On the free version, the Multiplayer tab of the main menu misbehaves once a player has more games than the free slots allow. Tapping a slot below the upgrade entry opens that hidden game's popup (for example offering "Retract"), even though the slot is drawn empty. After the upgrade entry is tapped, the menu stops responding: a tap on another tab, such as Campaign, never switches tabs. Separately, if the game popup is shown for no listing, it still draws its previous panel. Empty slots should do nothing, the menu should keep taking taps after the upgrade entry, and a popup with no listing should draw nothing.

In the panel's touch handling, a slot responds whenever `games` is non-null and its index is at most `games.size()`. The `<=` is there so the slot just past the last game can hold the create or upgrade entry. On the free version, though, slots past `maxGames` are drawn empty while `games` can hold more entries than that, so an empty-looking slot still selects a real listing and opens its popup. The fix is to also require `i <= maxGames`, so the upgrade slot still responds and nothing below it does. I keep the `<=` on `games.size()` because the create entry for a short list depends on it.

The second problem comes from the fallback at the end of the handler. Any touch outside every slot is passed to `popup.handleTouch` whenever `selectedGameIndex > -1`, and the result is returned. Once the upgrade slot is selected, its index stays set, so a tap on a tab rect goes to the popup and its result is returned, and the tab never gets it. The upgrade slot opens no popup, so I skip that forwarding when the selected index is the upgrade slot, using a check such as `isUpgradeIndex`. I could clear the selection when the upgrade slot is tapped, but that would change how the slot highlights and would mix with the tap-again-to-deselect logic. Guarding the forwarding is narrower.

In `MultiplayerGamePopup`, `show` rebuilds `location` only when there is a listing. With none, `location` keeps the rect from the previous listing, so `onDraw` still paints the old panel. I set `location` to null in that case. `onDraw` and the touch path still need a look to confirm they treat a null `location` as nothing to draw or hit. The existing comment there says location keeps its earlier value, so it has to change too.

For tests, a helper signs in Alice and Bob, has Alice invite Bob a set number of times, relaunches, opens the Multiplayer tab, waits for the panel to find the local account, and checks that the upgrade entry is shown. With three invites, tapping slot index 2 must not show "Retract". With one invite, tapping slot 1 shows the "The upgrade was not purchased." toast, and a Campaign tab tap must then show "Not Alone". A popup shown for a create listing and then for null must leave a sample pixel untouched.